The reservation-state time picker listener reports unset `startTime`, `endTime` or `context` through an unclear helper, `ec.Intrinsics.l`, whose name says nothing about what failed. Other listeners in the app do the same thing through several differently named helpers. Move these null-check failures onto the standard Kotlin runtime intrinsics, the way the other listeners are being moved. Readers should see plainly that an uninitialized property is being reported, and the codebase should use one helper everywhere instead of several aliases.

Both tab callbacks in `ReserStateTimePickerListener` follow the same pattern. They build an Intent for `ReserTimeActivity` and read `activity.startTime` and `activity.endTime`. If either is null, they call `Intrinsics.l` with the property name and then `throw null`. If `context` is missing, they hit the same helper in the else branch. `ec.Intrinsics` and the method name `l` are unclear. The call site only hints that it reports an uninitialized property. Meanwhile, sibling listeners reach what looks like the same check through `ec.j_2`, `runtime.Intrinsics` and `checks.NullChecks`.

I'm going with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. It is the Kotlin runtime's real API for a lateinit property read before assignment, so the name documents itself. The matching listeners are being moved to it as well. In this file the fix is just an import swap plus renaming the call in all six places. Each call still gets the same property-name string as before. I'm keeping the trailing `throw null`. The helper probably always throws, but the compiler can't tell that, and the explicit throw keeps the branch terminating. The control flow, the extras (`initStartTime`, `initEndTime`, `tabPos`) and the `resultLauncher.launch` call all stay as they are.

The other listeners get the same treatment: ReserStatePaymentListener, CarSelectListener, DelAreaTextWatcher, AccidentListItemListener, PasswordDialogCloseListener and PushMessageListener. The non-null checks in CarSelectListener go to `checkNotNullParameter` and `checkNotNullExpressionValue`. Watch the argument order there: the old `e`/`f` calls take the message first, while the standard ones take the value first. The old helper classes still need a look to see whether anything else references them before they can go. A test should cover launching the picker with `startTime`, `endTime` or `context` unset. It should assert that an UninitializedPropertyAccessException is thrown and that its message names that property. When everything is set, the Intent should carry both calendars.